The crown badge in SubscriptionCard declares the background-shape local as ShapeSpec. That no longer matches the type used for shapes across the codebase, so it is inconsistent and may not compile. The local should use the same shape type as the other surface and panel call sites.

Right now SubscriptionCard builds the crown badge in a few steps. It clips to a circle at shieldSize, gives the fill the subscription accent at 16% alpha, and passes BasicShapes.defaultShape as a local typed ShapeSpec into the background modifier call androidx.compose.foundation.a.b. Other places are moving from ShapeSpec to ColorFilter2 for shape parameters and locals: StyledComposable's shape field, the rectangle background in CameraConnectionScreens, and themedSurface, glassButton, glassPanel and tintedPanel. So this local has to move too, or it will no longer match what BasicShapes.defaultShape and the background call probably use now.

The fix is just the declared type. I keep the local and the call order the same rather than inlining it. ColorFilter2 is an unclear name for a shape, but I follow what the other call sites use instead of renaming anything here. I still need to check that BasicShapes.defaultShape itself is declared as ColorFilter2 and that other ShapeSpec uses elsewhere in this file are handled. The main check is that the module compiles, with the badge drawn the same way as before.